The message-composition fragment is out of step with the names the rest of the flow code uses. It still asks the selection flow for the current step through a get-prefixed accessor, while the selection flow and the progress binding move to a plain accessor name. Before inflating each step's layout, it also reads a per-binding static field under an older name instead of the constant name the view model already uses. Every step-driven path in the fragment should use the shared names, so the module builds consistently and behaves exactly as it does now.

The fragment decides almost everything from the current step of the selection flow. The view-setup path and onRetry switch on `draft`'s step ordinal. The success path picks the navigation bar colour, action colour for ordinals 7 and 8 (compose and review) and white for every other step. showLocations navigates back when the step is REVIEW_MESSAGE. The two navigation switches pick the next action id or step. onCreateView logs the step name to Analytics and then inflates one of nine layouts by ordinal. All of these reach the step through SelectionFlow's getCurrentStep. Before each inflate, the fragment reads a static field on the binding class into a local `initToken`, which is never used again.

The need is a naming alignment. SelectionFlow's accessor becomes currentStep. The view model already exposes a public static DEFAULT_VALUE, and ProviderLocationBaseBinding now declares `DEFAULT_VALUE = 0`. Once the accessor is renamed, every getCurrentStep call in the fragment stops compiling. The INIT_TOKEN reads need the same treatment so the binding classes share one constant name. The comment in onCreateView says these reads make sure each binding class is initialized before inflating, and that still holds whatever the field is called.

I could leave getCurrentStep on SelectionFlow as a delegate to the new method and keep callers unchanged. That would leave two names for the same thing, and the binding code that switches on the step is moving to currentStep as well, so I would rather rename every call site. The same goes for the constant: keeping INIT_TOKEN next to DEFAULT_VALUE would only spread the older name further.

Behaviour must not move. currentStep keeps its semantics: on an empty stack it resets instead of letting Stack.peek throw, and that reset also wipes every selection. So calling it at the start of onCreateView, in the Analytics line, and again for the switch still has the same effect. I am not reordering those calls or adding new ones. The `(selectionFlow != null ? selectionFlow : null)` expressions stay as they are. The ordinal-to-layout mapping, the 7/8 colour rule, and the REVIEW_MESSAGE check in showLocations all stay the same.

Beyond this file, SelectionFlow gets the renamed method, and the progress binding that switches on `quariNoItem.model`'s step ordinal moves to currentStep. Each binding class read in onCreateView needs a DEFAULT_VALUE static: SelectPatientBinding, ContentBaseBinding2, ProviderLocationBaseBinding, RecyclerBindingBase2, MessageListBindingBase, NextButtonBinding, RecyclerBindingBase, InputFormBinding and DetailsBindingBase. ProviderLocationBaseBinding gets its field now. The others probably need the same addition, and that still needs a look. I also need to search for any other caller of getCurrentStep or INIT_TOKEN elsewhere in the project, since anything missed fails to build.

For tests, the build succeeding is the first check. Beyond that, I want to pin down that each step ordinal 0 through 8 still inflates the same layout, and that the success path still gives the action colour only for ordinals 7 and 8. showLocations should still navigate back on REVIEW_MESSAGE, and the Analytics event should still carry the step name in the "User is currently on … from QuariNoBodyFragment" text. A test on an empty SelectionFlow should confirm that currentStep resets without throwing, as before.